Artist images are loaded from bundled assets or from downloaded files on external storage, and the input streams opened for this are never closed. Every artist and thumbnail that gets loaded leaks a file handle, which can exhaust descriptors and cause trouble on devices with large lists. Each stream should be closed once its drawable is decoded, whether loading succeeds or fails.

In the Artist parser, the thumbnail is loaded first with context.getAssets().open("thumbs/" + name), and that stream goes straight into Drawable.createFromStream. If that throws, the code falls back to a FileInputStream on the downloaded thumbnail. Neither stream is ever closed. The same pattern shows up where the detail view loads full images and where the image update task decodes freshly downloaded thumbnails. Each load leaks a handle, and with many artists those leaks add up.

I'll use try-with-resources rather than explicit finally blocks. It closes the stream on every path, including when createFromStream throws, and it keeps the existing structure intact. For the asset case I'll open the stream in the resource clause of the existing try, so an open failure still lands in the same catch and falls back to external storage. Close failures will also be caught there, which is acceptable. For the external file I'll nest a small try-with-resources inside the fallback, so imageInternal is set only after decoding. I'll add the InputStream import. A test should confirm that the stream is closed after decoding and that a missing asset still falls back to the external file or to the no_image placeholder.